Screens built on the base activity have no common place to set up state and views before loading, and every screen that wants events from the app's event bus has to register itself by hand. I want the base activity to offer both, so screens stay consistent and shorter.

Right now BasisActivity sets the layout, binds controls, and then runs initPresenter, initData, initView and loadData in turn, as its class comment says. Subclasses can override loadData and can add presenters through addPresenter, but there is no optional hook for preparing data and views. Subscribing to RxBus is left to each screen. I'm adding empty, protected prepareData and prepareView methods so subclasses only override what they need, and a protected registerRxBus that calls RxBus.getDefault().register(this).

I'm not putting registration in the lifecycle automatically, because most screens probably have no subscribers, so it stays opt-in. A matching unregister belongs on teardown. Registering twice, or never unregistering, probably leaks the activity through the bus, so the destroy path still needs checking. Where the prepare hooks sit relative to initData and initView still has to be settled, and the class comment should be updated to say so. A test should confirm that a subclass calling registerRxBus gets its events, and that it stops getting them after it is destroyed.